A GetInstance on the allocated-from-imported-primordial-pool association currently succeeds for any storage pool it names, internal pools included. It should resolve only for external pools of the same managed device, and return not found otherwise, so clients don't get associations that don't exist.

In AllocatedFromImportedStoragePoolPrimordialInstrumentation, the get-instance path resolves both references. If the dependent pool, instReference2, is found, it always builds and returns the association instance. It never checks what kind of pool that is, or whether it belongs to the same device as the imported primordial pool. So an internal pool such as InstanceID SYSTEM.1.0 produces a bogus association. My fix is to add two conditions beside the null check. The pool's ConsistsOf must equal ProviderConstants.UINT16_TWO, which I take to mark an external pool. The managed device taken from each reference's InstanceID through ProviderLibs.getManagedDeviceFromObjectPath must also match. When either condition fails, we fall through to the existing not-found handling. The enumeration path probably already limits itself to external pools, but I still need to confirm that.

The test should build the association object path with escaped nested keys. Pool 65.1 should return an instance containing SpaceConsumed, and pool 1.0 should come back with CIM_ERR_NOT_FOUND.